The helper that turns a repository response into a bean claims to return a non-null value, but a response can carry no usable data. The view models in this file store that result in non-nullable locals, so a missing body either fails at the assignment or lets null slip through a type that says it cannot be null. The conversion result should be typed as possibly absent at every call site, so the compiler makes observers face the empty case instead of finding it at runtime.

In this view model, each request launches a block that calls a repository method, converts the result with convertBean, and posts a fresh TopicUiModel with one field set: topicListBean, masterSayTalkBean, topicOrderListBean, topicLookListBean or tagListBean. Every local is declared non-null (TopicListBean, TalkNow, TagListBean), which matches a conversion that promises a value. The conversion is being reworked to return a nullable result, so these declarations no longer compile, and they were also the wrong contract whenever the server sends no data.

I am widening the local types to their nullable forms rather than adding !! or a fallback bean. A forced unwrap would bring the crash back, and an empty default bean would hide a failed request from observers. PlateViewModel makes the same change, and its comment already tells observers to check which field is non-null. The five TopicUiModel fields receive these values directly, so I still need to confirm they are declared nullable, and the same goes for the observers that read them. The launch arguments (2 or 1) and the direct liveData.value assignment on the main thread do not change.

Other view models are moving to the receiver-style convertBean and code200 calls, and some drop their explicit type arguments. This file already uses the receiver form, so only the types change here. A test should cover two cases: a response without data yields a TopicUiModel whose target field is null and no exception is thrown, and a valid response fills exactly that one field.